The document picker screen in the select-data flow needs building blocks that the shared components file does not offer yet. Today that file only provides generic pieces, such as the selection check, the category tabs and the scrollable list. A document row should show the file's name and readable size, a checkbox, and a way to open the file in whatever app handles its type. Folders should get a tappable header with their name and count and a group check. There should also be a select-all header for the documents page. Without these, the document screen cannot be built from the shared components.

The shared components file currently gives me isEntrySelected, a category tab row, a select-all header and a thin ScrollableList wrapper around LazyColumn. The document screen is being moved onto these shared pieces. It takes its view model from the parent fragment and toggles selection through setFilesSelected with the file's path. It also expects a file row, a group header, a document header and an openFile helper to come from this same package. None of those exist here yet, so that is the gap I need to fill.

For opening, I want a plain function that takes a Context and a path, builds a File, and delegates to FileUtils.openFile with the MIME type from FileUtils.getMimeType. Leaning on the existing bridge is better than writing a new intent-building routine, because that utility presumably already handles type resolution and sharing the file with the viewer. Since it is a plain function rather than a composable, the screen can call it from any click handler.

The file row is a Row that fills the width. It has a weighted Column holding the file name, taken from File(item.path).name, and a size string from Formatter.formatShortFileSize so the units match the platform's locale conventions. After that comes a Checkbox and a TextButton labelled with R.string.select_data_open, which I need to confirm exists in resources. The checkbox reads item.isSelected directly and reports (index, item) through changeValue. That fits the screen's new callback, which ignores the index and flips the selection from the data itself. The isSelected parameter is optional with a default, so callers that omit it still compile. I also need to check that fillMaxWidth is already imported in this file, since it is not part of the imports I am adding.

The group header is a clickable Row that toggles the group open or closed. It shows "title (count)" and has a Checkbox whose change either calls onSelectAll with the new value or, when clearSelectionState is false, navigates to inAppPurchaseFragment through the view's nav controller. That matches how the other headers treat the premium state. The document header just forwards to SelectAllHeader with no count and loading set to false. That way the documents page looks like the other category pages and I am not duplicating layout. It takes clearSelectionState to keep the call site uniform, though it does not pass it through, and whether that should gate anything still needs a look. The imports I need are Context, Formatter, clickable, Column, TextButton, LocalContext and java.io.File, plus FileUtils from the bridge package.

For tests, a Compose UI test should check that a file row shows the file's base name rather than its full path, and a short formatted size. Tapping the checkbox should invoke changeValue with the row's index and item, and tapping the open button should invoke onOpen with that item. For the group header, tapping the row should call onToggle once. The checkbox should call onSelectAll when clearSelectionState is true and should not call it when clearSelectionState is false. A unit-level check that openFile passes the resolved MIME type through would also be worth having, if FileUtils can be faked.